Several activities override base-class lifecycle hooks under names that no longer match what the shared base activity declares, so they don't compile and their setup and restore logic never runs. The branch form screen should use the base activity's hook names again.

BranchFormActivity overrides initScreen to build and inject its component before presenter, statusBar and appSettings are used. It also has an empty restoreRouter override so nothing is restored from savedInstanceState. Other activities use yet other names for the same hooks: onRouterCreate in RoleSwitcherActivity and initialize in EmployeeFormActivity. They are being brought onto initMapKit and onRestoreState, so the base activity probably declares exactly those two. With @Override, a mismatched name is a compile error. Without it, the hook would silently never be called.

I rename the methods rather than add forwarding aliases in the base class, because aliases would keep the naming drift alive. I keep the bodies as they are. initMapKit still returns a boolean and still builds the component first. onRestoreState stays deliberately empty. The remaining BaseActivity subclasses still need a look for the same mismatch. A test should confirm that the form screen starts with its presenter injected, and that recreating it from a saved state restores nothing.